The view-binding classes wrap every findViewById result in an explicit cast to the declared field type, such as (Button) or (LinearLayout). These casts are redundant and clutter the bind code. Remove them across the bindings while keeping lookup behaviour and missing-view reporting unchanged.

In the bind method here, each view is looked up with rootView.findViewById and cast explicitly: (BubbleProgressBar) for bubble_progress, (Button) for canceldownload_button, and (LinearLayout) for common_dialog_header. The results go into locals that are already declared with those exact types. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, the missingId labels, the null checks and the break-out flow exactly as they are. The same cleanup applies to the other binding classes.

The conversion still happens with inference. If the view under an id has a different type, a ClassCastException is still thrown at the assignment. That is why the existing comments about casts throwing stay accurate. Before relying on this I still need to confirm that the rootView type in each bind declares the generic findViewById. A test should check that binding succeeds with correct layouts and that a missing view still produces the same missingId name in the error.